On a doctor's page, a logged-out user who taps a bookable slot is sent to the login screen. After logging in, they should land back on that doctor's page and be able to tap the slot again to reach the doctor's work-time screen. The login screen should not open some other screen of its own. The "my" rows on the personal page should follow the same rule.

The schedule list on the doctor's page should also end with a footer that reads "如有疑问，请致电医院咨询", with its other footer label hidden.

Both matter so that booking continues where the user left off.

The doctor-page test opens DoctorInfoActivity for doctor 301 and checks the schedule rows. It switches to the scores tab, then logs in through a LoginActivity built from the intent the follow button started. It does this by finding the phone and password EditTexts, typing into them, and clicking btn_login. After that it feeds the login result back with receiveResult and checks follow and unfollow against the server. Nothing covers the booking path for a logged-out user. Nothing says where the login screen sends the user once it finishes. The schedule's footer row is not checked either.

The need is a round trip. Tapping a slot while logged out should start the login screen. Logging in should finish it and start nothing further, so the doctor's page is back on top. Tapping the same slot again should then go on to DoctorWorkTimeActivity. My guess is that the login screen currently starts another screen after success, probably the main one, which would strand the user. The fix belongs in the login flow and its callers. In the test I assert that the finished LoginActivity has no next started activity. That pins the behaviour without caring how the login screen decides.

Typing into the login fields by hand is now needed in several tests: the follow flow, the slot flow, and the personal page's my_point row. So I want to use one shared helper that takes an intent, a phone and a password and returns the LoginActivity. The personal-page test moves to the same pattern. Its login comes from the row's started intent, not a standalone login screen, and it pauses and resumes the controller once, then waits until the name shows "王芳". I also drop the EditText import here, since the helper does the typing.

There are a few edge cases. Earlier steps may have left started intents queued, so I drain getNextStartedActivity before the slot click. I do this after calling UserSession.getInstance().logout() and switching back to tab 0. The second slot click may start its activity only after some async work. I therefore wait with idleUntil until peekNextStartedActivity is non-null, and only then take it and check the class name. Slot position 2 is assumed to be a bookable row. Row 1 already reads "上午" and "可约".

For the footer, I check the view at adapter position 4. Its appo_hint_label should read "如有疑问，请致电医院咨询" and its footer_label should be GONE. The adapter probably needs a footer row, or a change to an existing one, so that this holds. The test name changes to say that, after login, the page both follows and books.